The launch harness in Launch has two problems. In Robolectric, the app sees no primary shared storage volume, so code that lists storage volumes finds none. Also, an activity started during setup of another activity is missing from the stack. The harness should behave like a real device: one primary external volume, and an accurate activity stack while activities are still being set up.

Today start() only creates the directory returned by Environment.getExternalStorageDirectory(). Robolectric begins with no external volumes listed, so anything in the app that enumerates storage volumes sees nothing, even though the directory exists. I will register a volume named "emulated-0" with ShadowEnvironment.addExternalDir and then point ShadowEnvironment.setExternalStorageDirectory at it. That way the primary external directory and the listed volume are the same place. addExternalDir creates the directory, so the separate mkdirs call is probably no longer needed. Any code that reads the old path should still be checked.

In the method that starts activities, the controller is only pushed onto stack after setup() returns. If onCreate or onResume starts another activity, or finishes, the harness sees a stack that does not include the activity being set up. So the "top of stack" it sends to the background is the wrong one. I will build the controller, push it, and only then call setup(). A test should cover an activity that starts another during setup, and also check that files written under the external directory show up when the app lists volumes.